The face pile has three layout problems. When a gap between faces is set in XML, it comes out scaled twice: on a density-2.0 screen a 10px value renders as 20px. The gravity setting is misread, so left- and right-aligned piles get the centred margin scheme and the right-aligned margins never apply. The "+N" overflow count only shows when there is room for exactly one more slot, so wider layouts with spare space lose it. The gap should match what the XML says (still 5 dp when unset), margins should follow the actual horizontal gravity, and the count should show whenever there is room.

Right now `paddingBetweenFaces` comes from `typedArray.getDimension`, which already returns pixels, and that value is passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It gets density-scaled twice. The default of 5 only lands on 5 dp by accident of that double step. I'll read the attribute with `getDimensionPixelSize` so the XML value is used as given. The fallback default becomes 5 dp converted once with `applyDimension`, so views that omit the attribute keep the same gap. I prefer this to dividing the result back down, because it keeps the unit handling in one place. It also gives an integer pixel size directly, which is what the margin code needs.

The margin logic tests `(gravity & Gravity.AXIS_SPECIFIED) != 0`. That bit is set for left, right and centre-horizontal alike, so nearly every horizontal gravity takes the "centred" branch. The following `(gravity & Gravity.RIGHT) != 0` test is similarly loose. I'll mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare for equality against `CENTER_HORIZONTAL` and `RIGHT`. That way vertical bits or combined flags can't trigger the wrong branch. Left and unspecified gravity fall through to the trailing-margin case. Relative values like START/END still need a look. I haven't confirmed whether masking is enough to map them the way the rest of the view expects.

For the overflow slot, the condition requires `(requestedFaceCount+1) == measuredFaceCount`. If the measurement finds room for two or more extra slots, the count is silently dropped even though space is plentiful. Relaxing this to `<=` shows the count whenever at least one spare slot exists. It still bumps `displayedFaceCount` only once.

Tests should check three things. First, a 10px attribute at density 2.0 yields a 10px gap, and the unset default is 5 dp. Second, the margins are correct per gravity: with centre gravity the first face has no margin and later faces get a leading one; with right gravity there is a leading margin; with left gravity a trailing one. Third, the overflow count appears when `measuredFaceCount` exceeds `requestedFaceCount + 1` and `totalCount` is larger than requested.